SendDataHelper is moving to Kotlin-style properties, so the BLE teardown in MainControlActivity, which still calls getBleDevice(), probably stops compiling. Leaving the control screen in BLE mode must still drop the status listener and disconnect from the selected device.

When the control type is "BLE_CTR", leaving this screen reads the selected device's address from SendDataHelper.sharedInstance(activityContext) through getBleDevice(). It passes that address to ClientManager.getClient().unregisterConnectStatusListener (with a null listener) and then to disconnect. If SendDataHelper now declares bleDevice as a Kotlin property, Kotlin callers probably can no longer use the getter-call syntax and have to read the property. I'll switch both calls to bleDevice?.address. Adding an explicit getBleDevice() function instead would probably clash with the property's own accessor signature, so property access is the cleaner fix.

The behaviour stays the same. If no device was ever selected, the safe call still passes a null address to both client calls, exactly as it does today. Other callers need the same treatment: BLEDeviceListActivity's setMService, setMCharacterRead, setMCharacterWrite and setBleDevice, plus the MessageWrap getters used in WIFIDeviceListActivity. Any remaining Java-style calls still need a look. A check should confirm that exiting in BLE mode disconnects the address chosen in BLEDeviceListActivity.